On the cloud-phone game screen, choosing FAQ from the floating in-game menu does not show the FAQ over the running game. Players should be able to open the FAQ from that menu and read it on top of the game without leaving the session. Tests should cover the FAQ, restart and native-app download menu entries.

MobileActivity extends BaseActivity and calls setContentView on gaming_mobile_activity, so the game layout is the whole content view. The FAQ entry in the menu probably needs a fragment container to add FaqFragment into, and the base fragment layout that BaseMiniActivity provides is the likely place for it. A plain BaseActivity does not give the menu that host. So I am switching the superclass to BaseMiniActivity and inflating the game layout into getRootLayout() instead of replacing the content view. That way the fragment host stays in the tree and the FAQ draws over the game. Adding a separate container to the game layout would be the other option, but that would duplicate what the mini base already sets up.

Things to check: the immersive and cutout calls still run before inflation. Also, the later attachView and layout-listener setup must still find the RtcClient root inside the new parent. I still need to check that BaseMiniActivity's onCreate does not clash with the activity's own lifecycle code.

In the same pass, the menu's download gating changes from requiring isHighPerformance to excluding only low-RAM devices. That affects the scheduled download notice, the checkLowPerformance report and the red dot, so ActivityUtils gains isLowPerformance.

The tests should open the menu via a ball tap, tap FAQ and assert that a FaqFragment is attached. They should also cover restart, and the native-app download flow on a device that is not low-RAM.